When a live-match pop-up asks for a pick from the menu codes, the answer goes to the server as a default from the stored preference instead of the pick the user made. State 10 is treated as that pop-up, but state 9 is the one that should send the selection. The user's own choice should be what gets sent.

In handleAction, states 17, 10 and 8 go through sendReply. The reply value is getMenuCodes().selectedValue only when currentState is 10. In every other case it is Integer.parseInt(prefs.getValue(6)). The state that actually shows the selectable answer list is 9, not 10. So the wrong state is routed to sendReply, and the selected value probably never reaches the server when the user answers the real prompt. I'll put 9 in place of 10 in both the routing condition and the selectedValue ternary, and fix the comment to match.

I still need to check what state 10 now does, since it no longer goes through sendReply. It probably falls to later branches in handleAction, and that should be right for whatever state 10 really is. The quiz branch for 16, 11 and 15 stays untouched.

A test should open the live score menu, reach the state-9 pop-up, move down to a non-default row and confirm. It should then assert that the reply sent to the server carries that row's value, not the preference value.